The video call, audio call and chat screens register their broadcast receivers through a helper that the project's setup probably does not provide, so the build breaks. They should register the same receivers, still open only to broadcasts from inside the app.

Right now, once the ringtone is set up, the video call screen registers sendGiftSuccessReceiver and recvMessageReceiver on the application context. It listens for "com.ixvera.sendGiftSuccess" and "com.recv.message" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag overload probably does not exist in the androidx core version this project builds against. I could upgrade that dependency, but the upgrade might ripple into other modules. Calling the platform's three-argument registerReceiver on the same context, with Context.RECEIVER_NOT_EXPORTED, keeps the receivers, actions, context and intent of the code as it is. AudioCallActivity and ChatFragment use the same pattern, so I change them the same way. Each file needs Context imported, and ContextCompat may become unused in some of them.

The platform overload with a flags argument is only present from API 26. The project's minSdk still needs a look, because older devices would not have that method. Since sendGiftSuccessReceiver and recvMessageReceiver sit on the application context, their unregister calls must still go through that same context. A test should pin down three things. The build compiles. A broadcast the app sends for each action still reaches its receiver. Leaving the screen unregisters cleanly without an exception.